In the address selection screen, and in many other screens, text weight is switched with bare integers passed to setTypeface: 1 for bold and 0 for normal. Someone reading the code has to recall which number means which style, and nothing makes the intent clear. The affected spots here are the zip and address labels when an address is picked or cleared, and the detail input's bold-when-filled behaviour. I want these calls to use the platform's named style values, so the code reads as bold or normal. Visible behaviour must not change.

Today AddressSelectActivity calls setTypeface(null, 1) on zipText and addressText when an address for card issue is present. When there is none, it calls setTypeface(null, 0). The afterTextChanged watcher on addressDetailInput does the same thing: style 1 when addressDetailInput.length() > 0, style 0 otherwise. Android defines Typeface.BOLD as 1 and Typeface.NORMAL as 0. The calls are correct, but the magic numbers hide that. The other style values (ITALIC, BOLD_ITALIC) are also small ints, so a stray digit is easy to misread.

I'll import android.graphics.Typeface and replace each literal with its constant: 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. These are compile-time constants with the same values, so the call arguments stay exactly the same. The order around the calls stays the same too. addressValid is still set after addressDetailInput.setText, so the watcher's earlier invalidation for long details is still overridden, as the existing comment says. The button update still runs after that. I considered a small helper such as setBold(view, boolean). It would hide the setTypeface(null, style) call, but it would be a new abstraction spread over many screens for little gain. Using the named constants keeps each call site recognisable.

One edge case: passing null as the typeface together with a style means the view derives the family from its default. That behaviour doesn't depend on how the style is spelled, so nothing changes. I'm leaving the null argument as it is and only renaming the style.

The same pattern shows up elsewhere. There are tab selection methods in AddressSearchActivity, LocalArroundMeListActivity, FenteRiaMainActivity and TransactionGuideActivity, and the expiry month and year watchers in SignupCardSecurityInputActivity. For consistency they get the same treatment, each with the Typeface import. Other screens probably have the same literals and still need a look. Because the values are identical, there's no new logic to test. A quick check should still confirm that the address screen still shows the zip and address bold after selection and normal after clearing. It should also confirm that the detail input turns bold once text is typed and goes back to normal when emptied.